The camera ID entry screen uses bare integers for Android framework values. These include the soft-input mode passed to the window, the API level that gates the action bar setup, the ID field's input type, the progress view's visibility, and the key action and key code checked in the key handler. A reader has to look each number up to know what the code does, and it is easy to get one wrong when editing. These should read as the named framework constants, with exactly the same runtime behaviour. The same kind of API-level check in the watching-mode selection screen should be brought in line too.

In InputIDActivity, onCreate calls getWindow().setSoftInputMode(3). It checks LiveStreamingRemoteControl.sdkVersion >= 11 before touching the action bar. It gives the ID EditText setInputType(145) and shows the connecting progress layout with setVisibility(0). In dispatchKeyEvent it compares event.getAction() to 0 and switches on key code 4. The code works, but nothing says what these numbers mean. The job is readability and safer maintenance, not a bug fix.

I am replacing each literal with the framework constant that has the same value, so behaviour cannot change. SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams is 3. Build.VERSION_CODES.HONEYCOMB is 11, which matches the "API 11" comment already in SelectingWatchingModeActivity. View.VISIBLE is 0. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. The input type 145 is hex 0x91, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write it as that combination rather than look for a single constant, because the value really is a class plus a variation. The visible-password variation probably exists so the keyboard does not autocorrect or suggest words for camera IDs. Seeing it spelled out makes that intent clearer. The change needs imports for Build, InputType and WindowManager; View and KeyEvent are already in use.

Compile-time constants like these are inlined, so the version check still compares against 11 even on older devices. Using the HONEYCOMB name therefore does not break older API levels. I am keeping sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT directly. That would be a behavioural question about where sdkVersion comes from, and it is outside a pure renaming. SelectingWatchingModeActivity gets the same treatment for its sdkVersion >= 11 check plus its Build import. Other activities may still hold similar literals and are worth a look later.

There is little new behaviour to test, so any test should confirm nothing changed. The ID field's input type should still equal 145. The soft input mode should stay always-hidden. The progress layout should be visible while a remote session is connecting. A back key-down with no remote session should still take the path that sets WATCHING_MODE to 1. A quick manual check of the action bar on both layouts is also sensible.